Double-tapping a word in a TextView often picks or highlights the wrong word. This happens when the view has padding or is scrolled, and also when the same word appears more than once, because the first occurrence gets highlighted instead of the tapped one. The word under the finger should be selected and highlighted at its real position.

Right now the touch x and y go straight into targetLayout.getLineForVertical and getOffsetForHorizontal. Those coordinates are relative to the view, but the Layout works in content coordinates. Any padding, including compound drawables, and any scroll offset therefore shift the hit point. I'll convert first by subtracting getTotalPaddingLeft/Top and adding getScrollX/Y. That is the standard mapping, and it is cheaper than reworking how the event is read. A separate problem is in highlightText: it locates the word with indexOf, so a repeated word always highlights its first occurrence, even when getClickedWord found the right one.

I don't want to change highlightText's String signature, since other callers probably use it and that still needs a look. Instead I'll have getClickedWord record startIndex in a field, lastWordStart, which starts at -1. highlightText will use that position only if the text actually begins with the word there, checked with startsWith. Otherwise it falls back to indexOf, which also covers the stale -1 case. A test should cover a padded or scrolled view and a string with a repeated word, tapping the second copy, and check that the span lands on the second copy.